Tapping a push notification that carries a deep link opens the app on its normal start screen instead of the linked content. When the notification launches the splash screen, the message data arrives directly in the launch intent's extras, not nested in a "payload" bundle. The splash screen should find the "u" deep-link data there and route users to the linked screen.

Right now isIntentContainsDeepLink only returns true when getBundleExtra("payload") is non-null and its "u" string yields a non-empty DeepLinkUrl through getDeepLinkUrl. The routing code then reads "u" from that same nested bundle. But a launch intent built from a notification puts the push message's data keys straight into the extras, so "payload" is probably missing. The check fails and openAppropriateScreen runs, and the deep link is dropped. The fix is to read "u" from getIntent().getExtras() in both the check and the call to openDeepLinkAcidityFromNotification, so the two places always look at the same data.

Edge cases: getExtras() can be null, so the check has to guard for that first. A missing "u" defaults to "", and getDeepLinkUrl should treat "" or malformed JSON as no link, as the existing comment says. I still need to look at whatever builds or sends this intent elsewhere, in case anything still wraps the data in "payload". Tests should cover four things: extras with u={"DeepLinkUrl":"x"} route to the deep link; an empty or malformed "u", or no extras at all, fall back to openAppropriateScreen.